The checkout payment state class, and the other page-state classes beside it, do their argument null checks and field equality through a helper class, f_2, whose methods are named only g and c. Nobody reading these classes can tell what a call does without opening the helper. The comments also describe behaviour in those terms. I want these classes to use the standard, clearly named Kotlin runtime checks for non-null parameters and null-safe equality, with the comments updated to match. Behaviour must not change: the same arguments are checked under the same names, and equality gives the same results.

CheckoutPaymentState builds its copy path on a long series of f_2.g(value, "name") calls, one per field, starting with pageState and ending with prioritySavedCardPaymentModeApiState. Its equals compares pageState by reference and then runs each remaining field through f_2.c, returning false on the first mismatch. From how they are used, g is a non-null parameter check that carries the parameter name, and c is a null-safe equality test. The names say none of this, and the comment in equals that explains the reference-versus-value split refers to "f_2.c", so a reader has to look up the helper to follow it.

The Kotlin runtime already has exactly these two operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The project already uses the Kotlin runtime in nearby code, for example one handler imports kotlin.NoWhenBranchMatchedException, so switching adds no new dependency. I prefer this to wrapping f_2 in a local helper with better names, because that would keep an indirection that adds nothing. Inlining plain Objects.requireNonNull and Objects.equals is possible, and the class already uses java.util.Objects for the state argument. I still don't want to do that here, because requireNonNull does not produce the parameter-named message that the current calls pass. The intrinsics take the same two arguments as the existing calls, so every call site keeps its argument and its name string unchanged.

The swap has to stay purely mechanical. In copy, the order of checks and the name strings stay as they are. That includes names such as "applyVoucherApiState" being passed alongside the local newApplyVoucherApiState, so any error message is unchanged. The comment about masked values and set bits stays untouched, since it describes what the arguments are, not how they are checked. In equals, pageState keeps its != identity comparison. Only the per-field calls change, and the explanatory comment now names Intrinsics.areEqual. The early-return order across all the fields is preserved.

The edge cases are about what the old helper did exactly. I assume c treats two nulls as equal and a single null as unequal, which is what areEqual does. I assume g throws on null, though I still need to check which exception type it throws. checkNotNullParameter's exception type may differ, and anything that catches a specific type around these constructors or copies would notice. I also want to be sure g had no side effect beyond the check.

The same substitution has to happen in every class that imports ro.f_2: the checkout agreement PageState, including its constructor comment, the categories and Pelroro card page states, MyGiftCardsPageState, and CampaignsStateHandler, where areEqual compares against PelroroCampaignsApiState.Initial.INSTANCE. Beyond those, I need to search the project for remaining f_2 users. Only if none are left can the helper itself be retired.

Tests should pin down that passing null for any checked argument fails, and that the failure names the right parameter. For equals, they should show that two states built from equal field values and the same pageState instance are equal, and that changing any single field makes them unequal. They should also check that two distinct but equal pageState instances still compare unequal, which keeps the identity rule. Finally, a null-versus-null field should compare equal wherever the class allows one.